The network and server-settings helper is named NetworkUtils2. The trailing "2" suggests an older NetworkUtils exists beside it and confuses readers and callers. Give it a plain name everywhere it is used, including javadoc links and tests, with no change in behaviour.

In ApplicationInit, the class calls NetworkUtils2 in two places. It checks isRestrictedMode before setting up NotifyManager and HuaweiPushManager, and it uses getServerHost when building the SDK params. Other code calls the same class for the server host or connectivity. That includes RequestBuilder, AdController, WebViewNetController, NotifyHelper, the PushRequestClient javadoc, and the tests that set and clear SERVER_HOST_PROPERTY. The class itself only describes device network state and the app's server settings, so the "2" suffix carries no meaning.

I'm renaming the class itself rather than adding a forwarding alias, because an alias would leave two names for the same thing. The rename has to reach every import, every static call, the {@link} references in javadoc and the Kotlin callers. A missed javadoc link would probably not break the build, so I'll search the project for any leftover NetworkUtils2. The property key string stays "stepaward.server.host", so tests that point the host at a local server keep working unchanged. The existing tests, such as NotifyHelperTest, AdTestSupport users and WebTaskViewTest, should pass as they are and confirm that behaviour hasn't changed.